In the feed popup menu, setting a feed to public or private changes the feed's local visibility flag before the server responds. If the request fails, the user sees the server message, but the local feed still shows the new visibility. The local state should only change once the server confirms the update, so the UI stays consistent with the server.

Right now setFeedPublic and setFeedPrivate call feedVO.setIsPublic with "Y" or "N" before calling updateFeed. The update event posted through postDataUpdate only fires when result.OK() is true. So on failure no event is sent, but the shared feedVO object has already been mutated. Anything that reads it afterwards, probably including this menu when it decides which option to offer, sees a visibility the server never accepted. The comment in setFeedPublic even describes this ordering.

The smallest fix is to move each setIsPublic call inside the result.OK() branch, just before the toast and the postDataUpdate. The event then still carries a feedVO with the correct flag. I considered rolling the flag back on failure, but that is clumsier and leaves a window where the wrong value is visible. The comment needs rewording so it says both the flag change and the event depend on success. A test should pin down that a failed updateFeed leaves isPublic unchanged, and that a successful one sets it before the event is posted.